Sharing to QQ produces a broken target URL whenever the shared link has no query string: the share tag is always joined with '&'. Separately, the thumbnail compression loop can keep going with ever-lower quality values. Both need fixing so shares of any link work reliably.

Right now targetUrl is built as msg.getLink() plus "&_share=sq", and the comment admits it assumes the link already carries a query string. For a plain link like a path with no '?', that gives a malformed URL whose last path segment ends in "&_share=sq". The fix is to check whether the link contains '?' and pick '&' or '?' accordingly. I'm not parsing the URL properly, since a simple contains check is enough here, though it would misjudge a '?' inside a fragment. A null link would now throw, where the current concatenation would not, so getLink's nullability probably needs a look.

In the thumbnail loop, quality drops by 5 each pass while the output stays at or above 32 KB. If the image never gets small enough, quality goes negative and compress would be called with an invalid value. Adding quality >= 0 to the condition stops the loop once quality falls below zero. A test should cover links with and without '?' and a bitmap that never shrinks under the limit.